Two things go wrong with cluster consensus records. Adding one with project tags can fail, because the tag lookups flush the session while the new record is still unsaved inside a tag's collection. Deleting one leaves behind the SeqSource row that was created alongside it, sharing its id. Adding a tagged consensus should succeed, and deleting it should remove everything that adding it created.

Right now `addClusterCon` builds the `ClusterCon`, splits `consensus.getProject()` on ", " and looks up each tag name, calling `addTag` on every match. Only then does it persist the `ClusterCon`, followed by a `SeqSource` that points at it both as sequence and as cluster. The tag lookups are queries, so they probably flush the session. That flush finds a transient `ClusterCon` in a tag's collection and fails. I'll persist the `ClusterCon` right after constructing it, before any tag lookup. The `SeqSource` creation stays where it is. Cascading the association would be another option, but that changes mapping behaviour for every caller. `SequenceManager.addPSequence` gets the same reordering.

On deletion, the loop removes the `ClusterSeq` rows and then deletes the `ClusterCon`, which orphans the `SeqSource`. Because that `SeqSource` shares the cluster's id, I'll look it up with `findById(getSequenceId())` and delete it first, skipping the delete if it is null, since older rows may have no `SeqSource`. Tests should add a consensus with two tags, check that both are attached, then delete it and check that the `SeqSource` is gone.